The TCR resource lookups and the build-number parsing log through a helper whose class and method names are unclear (`b.d`, `b.c`). A reader cannot tell what severity each message has, and it is awkward to find or filter these messages. The project needs one plainly named logger with explicit error and warning levels and a single shared tag. Setup faults, such as a missing context, descriptor or instance, should be logged as errors. A resource that falls back to the local copy should be logged as a warning. Message text and lookup behaviour stay as they are.

TCR currently reports its problems through `b.d` and `b.c`. `b.d` is used for four conditions: `initializeTCR` receives a null context, `setAppDescriptor` receives a null descriptor, `getResource` runs before a descriptor exists, and the lookup runs while `_context` or `_instance` is null. `b.c` is used once, for the "not in the payload from portal" message just before the final `return 0`. From the names alone I cannot tell which level either method writes at, and that is the reason for this work. The split matches the intent: the four `d` cases are setup faults, and the single `c` case is an expected fallback. I am mapping `d` to error and `c` to warning, but I still need to check what `b` actually emits so that I do not change any severity without noticing.

I considered keeping `b` and adding comments at each call site. That leaves every reader guessing. Instead I am adding a small class in the core log package with `error` and `warning` methods. They write through `Log.e` and `Log.w` under the tag "Mosaic", so all of these messages can be filtered together. Each call site keeps its message string exactly as it is. The control flow does not change: null context and null descriptor are still stored, and every failure path still returns 0.

`MosaicBuildNumber` imports the same helper and calls `b.d` for a malformed build tag, so it moves to `error` as well. Other callers of `b` probably exist and each needs a look. I am not removing `b` until nothing references it.

A test should pin down four things:
- calling `getResource` before `setAppDescriptor` returns 0 and logs at error level under "Mosaic" with the key appended;
- a null context still leads to 0 from the lookup;
- the fallback path returns 0 and logs a warning that includes the lookup key;
- an unexpected build tag format logs an error and still returns the default value.